The booking-result view interface names its link-opening callbacks like lifecycle or UI events, such as onResumed, onPaymentDone and onBackPressed2. In reality, each one opens a specific legal or conditions page. Readers misread what the presenter triggers, so the methods need names that say which page they show.

PnrBookingView declares six methods that WebBookingPresenter calls from its openTerms, openPrivacy, openUpgrade, openBaggage, openSeatReservation and openPassengerRights handlers. BookingResultFragment implements each one as a call to openTitledUrl with a page title and a URL from webviewConfig.bookingUrls. The names don't match that behaviour. openPrivacy calls onResumed, openTerms calls onCloseClicked, and onBackPressed2 has an unclear suffix. Someone reading the fragment would expect lifecycle handling, not navigation to a conditions page. I'm renaming each method after the page its presenter caller intends: showTermsOfService, showPrivacyStatement, showUpgradeConditions, showBaggageConditions, showSeatReservationConditions and showPassengerRights.

This is a pure rename. The interface, the presenter's host calls and the fragment overrides all have to change together. The fragment bodies keep their titles and URL fields, so behaviour stays identical. The URL property names, such as resumedUrl and retryUrl, still carry the old misleading names, and they probably deserve a separate look. onRefresh, onDestroyed and the credentials callback stay as they are. A test should check that each presenter open* handler invokes the correspondingly named host method.